The remote screen-share viewing path labels its long identifier inconsistently. It is called windowName in VncViewMP and sessionId in the interface, implementation and manager. The value identifies the user whose share is shown, so callers can pass the wrong thing. The names and docs should say user ID throughout.

Today VncViewMP.startVncMP takes a long named windowName and hands it unchanged to the native startVncViewMP. Callers above it call the same value sessionId. That covers IScreenShareInterface.startVncMP, ScreenShareImpl, which forwards to the VncViewMP singleton, and ScreenShareManager.startRemoteScreenShareView. Neither name matches what the value is: the ID of the user whose screen share is displayed. So I am renaming the parameter to userId all the way down, including the native method declaration, and updating the interface Javadoc to describe it as the user's share.

This is a pure rename. Parameter names in Java are not part of the JNI signature, so the native binding and the long type stay the same, and the stop/destroy logic before a new start is untouched. No behaviour changes. What I still need to check is whether the native implementation or its callers treat the value as a user ID, and whether any call sites pass a session ID. A test can only confirm the value reaches startVncViewMP unmodified.